On the fans list, tapping follow or unfollow sends a relation request, and when the reply arrives the list updates whichever row was tapped most recently. If the user taps several rows before the replies come back, every reply lands on the last tapped row. That row's relation flips repeatedly while the rows that were actually changed keep their old state. Each reply should update the row its request was made for, so the list stays correct when the user works through many fans quickly.

Right now requestRelation stores the tapped index in the `position` field and then queues a RequestTask with key 10052. When the result comes back, the handler's 10052 branch reads `friends.get(position)`. On success or code -770 it sets relation 2 or 3 to 1 and anything else to 3. Because `position` holds only the latest tap, overlapping requests all resolve against the same row. If the list is reloaded between the request and the reply, the index may even point at a different fan.

I want each reply tied to the item it was sent for. The status map that comes back probably carries nothing I can trust to find the row, and I'd rather not rely on it. Instead I'll keep a FIFO queue of FriendInfo references. requestRelation appends `friends.get(position)` only after the `loading` early return, so skipped requests never enter the queue. The handler polls one entry whenever the key is 10052. The poll happens before the null-status early return, so a failed or empty reply still consumes its slot and the queue doesn't drift. Holding the object rather than an index means a refreshed list can't redirect the update to another fan; the stale item just gets updated harmlessly. This assumes replies come back in request order, which I believe the task queue gives, but that still needs a check. The success branch also gets a null guard in case a reply arrives with nothing queued. The `position` field stays assigned, since other code may still read it, but the old comment saying the 10052 result uses it is no longer true, so I'll drop it.

A test should fire two follow requests on different rows, deliver two replies in order, and assert each row's relation changes independently. It should also deliver a null status for the first reply and confirm the second reply still updates the second row, and confirm a request made while `loading` does not shift the queue.